PickerBinder depends on an interface (d.e.a.h.a, with a single method a) and a null-check helper (s.q.b.Intrinsics) whose short names are unclear and do not match the picker library or the Kotlin runtime the project builds against. It should plug into the picker library's custom-layout callback and use the standard Kotlin null checks, so the picker's title and buttons get bound when its layout is attached.

Right now PickerBinder implements d.e.a.h.a and overrides a(View). When the view is non-null, it looks up ViewIds.pickerTitle, ViewIds.cancelBtn and ViewIds.okBtn. Each lookup result goes through Intrinsics.a with the message "findViewById(id)" and is then cast to TextView. The names d.e.a.h.a, a and s.q.b.Intrinsics are unclear and do not line up with the real APIs. The picker library probably calls customLayout on its CustomListener, so a method named a would not be recognised as that callback. I could add local classes under those short names to keep the code compiling. I won't: other files in this same change already move to kotlin.jvm.internal.Intrinsics, and a parallel set of stand-ins would only drift further.

So I make PickerBinder implement com.bigkoo.pickerview.listener.CustomListener and rename a to customLayout. I also replace each Intrinsics.a call with checkExpressionValueIsNotNull and keep the same message. The behaviour of the lookups stays as it is. A null view skips all three lookups and leaves the locals null. A missing id fails the null check. A view that is not a TextView still throws ClassCastException. Anything that called a directly, and every other user of the old Intrinsics, still needs a look.

A test should call customLayout with a layout that holds all three ids and check that the binding happens. It should also pass a layout missing one id and expect a failure that mentions "findViewById(id)".